The super-category fragment does not build against the support library, RxJava, the stat SDK or our own utilities. It overrides and calls members under short, unclear names (G_, f, s, f_, ViewPager.f with a/b methods, b_2, d_2, i.b) instead of the real callbacks and calls. It also imports helpers from packages or classes that the rest of the app no longer uses. Please make the fragment compile and behave as a normal fragment: lifecycle, pull-to-refresh, pager-to-tab sync, background category loading and page statistics should all work through the real APIs.

Right now the fragment says it implements com.aspsine.swipetoloadlayout.b_2 and overrides f_(), G_(), f() and s(). Its page listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). The category request is chained as .b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). Statistics go through com.xckj.stat.sdk.b.i. It is unclear what these names refer to, and they do not match the framework or library types the rest of the code expects. So the class either fails to compile, or its overrides never run at the lifecycle points their bodies were written for. For example, the ButterKnife.unbind comment assumes the method runs when the view is destroyed.

I need to map each body to the callback it plainly belongs to. The swipe interface becomes OnRefreshListener, and its single method, which calls loadCategories, becomes onRefresh. The method that unbinds ButterKnife after the super call is onDestroyView, and the two super-only overrides are onResume and onDestroy. In the pager listener, the method that calls tabLayout.setTabSelected(position) is onPageSelected. The empty one-int method is onPageScrollStateChanged, and the empty three-argument one is onPageScrolled. The Rx chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe, with Action1 for both the success and the Throwable handlers. The bodies stay the same. The stat calls become StatAgent.onPageStart(simple class name plus "超级分类") in onVisible and StatAgent.onPageEnd() in the invisible path. That path keeps its try/catch and LogUtil.error.

Two imports point at places the project has moved away from. HomeDataHolder should come from home.presenter rather than home.data; that class probably lives there now, but I still need to check. The dp conversion is split across DensityUtil.dpToPx for the 45dp tab height and DimenUtil.dpToPx for the 80dp page margin. DimenUtil from util.common is already imported and is what the other home fragments use, so I'll switch both to DimenUtil.dp2px and drop DensityUtil. I could keep DensityUtil for the tab height alone, but then one fragment would carry two conversion helpers for the same job, for no benefit.

The same pattern shows up in IndexNineNewFragment and IndexHomeFragment. There I see setArguments, getChildFragmentManager, getActivity, addOnOffsetChangedListener, the real page-change method names, and DimenUtil/LogUtil from util.common. Those files get the same treatment, and other fragments probably need it too. Any base-class methods these overrides call through super, such as BaseChildFragment's onResume and onDestroyView, must exist under the real names. That still needs a look.

There are some edge cases. Once the overrides are real callbacks they will actually fire, so onDestroyView will unbind ButterKnife. The comment already relies on this: showErrorView and initSearchKeyword null-check the bound views afterwards, so a late network callback after the view is gone must still land safely. The success and error handlers run on the main thread via observeOn, which is what lets them touch views. The setupTabs helper and the static view fields stay as they are. They still act on the most recently inflated instance, and that is outside this fix.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. Swiping the vertical pager selects the matching tab. Triggering pull-to-refresh calls loadCategories and replaces the adapter. A failed request leaves only the reload box visible. Destroying the view and then delivering a response does not crash. A check that onPageStart and onPageEnd fire on visibility changes would also catch a wrong stat mapping.